On the travel side's affiliate page, the product list only gets a check that it loads at least three products. Sharing a single product as a QR code is never exercised. An affiliate who taps share on a travel product and picks the QR option should end up on a screen showing that product's own share image. Nothing guards that path today, so a break in it could go unnoticed.

The test opens DistributionProductListActivity and waits until the ListView ll_product_list has at least three rows. It then goes straight back to the home page's own ll_qrcode share. It checks neither a product row's content nor the per-product share. I want to cover the real flow an affiliate follows. I get the first row through the adapter's getView and check that its tv_product_title reads "北京故宫深度一日游", so I know the row is a travel product and not something from elsewhere. Then I click its iv_share and pick ll_qrcode on the list activity. The started intent's "shareUrl" extra should be that product's share image, "https://img.example/productShares/1.jpg". The URL is expected to come from the product's own share data, not the page-level share link. Probably the adapter or the activity needs changes for this to pass, and the test-server fixtures need a look too.

The sharing probably goes through a network call, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity. That drains the queue, so the later home-page share check still sees only its own intent. Building the row with a null convertView is fine in Robolectric. The test needs an import of android.view.View, and the class doc should mention the product's QR share.